When the search sheet opens, the bottom sheet sometimes fails to expand even though the search field gets focus and the keyboard comes up. Opening search should reliably expand the sheet and show the keyboard every time.

Right now the setup in SearchFragment calls searchInput.requestFocus() synchronously, and only the showKeyboard() call is posted. The focus listener, onSearchFocusChanged, is what expands the bottom sheet. If focus is gained before whatever manages the sheet has handed it over to this fragment, the expansion is probably lost or overridden. Focus then does not change again, so the listener never fires a second time and the sheet stays collapsed. I suspect the sheet manager completes that handover during the current frame, which is why posting helps.

Instead of adding a separate expand call or tracking state, I'll move requestFocus() into the same post block as showKeyboard(). That way both run after the view is attached and after the handover, and the existing focus-driven expansion keeps working. The focus listener and click listener are already set before the post, so the order still holds. A test should check that after the fragment opens and the looper runs, the search input has focus and the sheet is expanded.